The broadcast-order model classes name their Kotlin properties in snake_case (icon_url, font_color), copying the JSON keys. This clashes with Kotlin naming and with camelCase siblings such as incomeInfo. Move them to camelCase without changing how JSON is parsed.

PassengerPaymentView maps the JSON keys through @SerializedName, and Gson reads the annotation rather than the property name. So I can rename icon_url to iconUrl and font_color to fontColor and the wire format stays as it is. The keys in the annotations must not be touched. The toString override prints the field names after the BroadOrderV2PassengerPayment label. Its doc comment tells people to search logs by that label, so I keep the label and switch only the printed field names to camelCase.

The sibling models need the same treatment for consistency. Because these are data classes, every Kotlin caller that reads the old names or passes them as named constructor arguments has to be updated. Any componentN use stays valid, since the order does not change. A test should parse JSON with icon_url, title and font_color and check that iconUrl and fontColor come back populated. It should also pin the toString label and the missing-key defaults.